MatchUserTestView_ViewBinding does not line up with the ButterKnife API the project builds against. Its view lookups go through one-letter helpers (Utils.d, Utils.e, Utils.b). Its click listeners and its teardown override a method called a(), which probably leaves them failing to satisfy DebouncingOnClickListener and Unbinder. As a result the class most likely does not compile or bind like the other bindings, and it is hard to read or maintain. The binding should use the library's real named calls, bind the same views with the same types and handlers as now, and unbind through the standard Unbinder entry point.

The constructor of MatchUserTestView_ViewBinding resolves every view with one of three Utils helpers whose names are unclear: d, e and b. How they are used tells me what each one does. d takes the source and returns a plain View, and it is used both for fields typed as View and for views that get a click listener. e takes the source and a class, and it returns a typed view. b takes a view already found by d and returns it as a given type. Each anonymous DebouncingOnClickListener overrides a(View p0), and the teardown is a public a() marked @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null.

Those names do not match the API the rest of the project uses. NewMatchUserView_ViewBinding already calls Utils.findRequiredView, and its comments describe that call as failing at bind time when an id is missing. DebouncingOnClickListener's abstract hook is probably doClick, and Unbinder's contract is probably unbind(). If so, the @Override annotations on a() point at nothing, the anonymous listeners stay abstract, and the class does not compile. I want to confirm those two signatures in the library before I start. Whatever I find, the fix has the same shape.

I map each helper onto its named counterpart by behaviour, not by letter. d becomes findRequiredView, e becomes findRequiredViewAsType, and b becomes castView. The listener override becomes doClick(View), and the teardown becomes unbind(). I considered adding thin local wrappers named d, e and b, or a shim Utils class, so that fewer lines change. I reject that because it keeps the unclear names in place, diverges from every other binding, and hides which check runs. The sibling bindings also need the same treatment: VideoCallActivity_ViewBinding, VideoAnswerActivity_ViewBinding, and the leftover b and c calls in NewMatchUserView_ViewBinding, where c turns out to be the optional lookup, findOptionalViewAsType. Further binding classes probably need a look as well.

The mapping has to keep types exactly where they are now. mSlideContent, mToolView, mLikeTip, mLikeArrowAnim, mBeautyEntrance, mChatMessageHeightView and mStageSixUserRoot are plain View lookups today and must stay findRequiredView, even though mLikeArrowAnim's id suggests a Lottie view. mReportBtn, mGiftBtn, mMessageCountNotice and mLlFriendlyScore must cast the same View object that receives the listener, using castView, so that the field and the click target stay one object. I must not look them up a second time with findRequiredViewAsType. btn_beauty and root_avatar have no field and keep only their viewBeauty and viewAvatar references. mlikeLottie keeps no click handler. The description strings passed to each lookup stay as they are, because they feed the error message when a view is missing.

Renaming a() to unbind() must keep its body unchanged. It still reads this.target, throws on a second call, and then nulls target and clears the listeners through the saved view references. Any caller that invoked the old a() on this binding must now call unbind(). That means searching the project for such call sites, in the view that owns this binding and anywhere else that holds an Unbinder.

The first test is that the class compiles against the library with every @Override resolving. Beyond that, a test should inflate the layout, bind a MatchUserTestView, and check that each typed field holds an instance of its declared class. It should fire a click on each bound view and confirm the matching handler runs, for example onSendMsgClick, onReportUser, onGiftClick, onBeautyClick and onAvatarClick. It should then call unbind(), check that the fields are null, and check that a second unbind() throws IllegalStateException with "Bindings already cleared."